Tests that start the SDK in-process leak state into each other. A started SDK keeps singletons, counters and flags in static fields for the process. A later test therefore starts from a half-initialized SDK and not from a fresh process. The new facade tests need each test to start as from a cold process.

Today the test support class only offers pieces of cleanup, such as resetPush and resetCloud, and a looper-waiting helper. A full SDK start leaves much more behind in static state. HeraSdk.app is set. SdkInitializer.initialized becomes true, so a second start does nothing. SylaTecSDK.SDK is set. BaseSylaTecProvider keeps activityCount, sForegroundActivity and FLURRY_ENABLE. NeptuneSdk keeps its config. DownloadTaskManager and DownloadBlacklist keep their instances. AppCredentialsProvider keeps clientId and newUser. UnityPlayer keeps the messages it received. Tests that assert activityCount is 1, or that FLURRY_ENABLE stays false when a key is missing, break if an earlier test ran first.

I want one entry point, called from @Before, that clears all of this the way a new process would. It should reuse resetPush and resetCloud rather than duplicate them. The list has to grow whenever the SDK gains another static. A test should check that running processStartRunsEveryConfiguredService and then missingSettingsSkipTheirService, in either order, gives the same results.